When the bundled asset archive ends early, for example cut off partway through its second entry, nothing checks what the loader does with it. If the loader records it as unpacked anyway, the app would keep running on an incomplete cache for good, with sounds or music missing and no retry. An archive that cannot be read to the end must not be marked as unpacked, so the next launch tries again. The app must still start normally when this happens, and a test should prove both.

The test helper `shipBundle` builds a zip holding "sounds/", "sounds/lettera.mp3" and "music/EnjoyIt.mp3". It shifts each byte back by 13, as the comment says the loader expects (shifted back by AppState.fontSize), and puts the result in the app's assets inside a package of its own. The existing test then checks that the bundle is unpacked once into the cache. It uses the "ultimo" marker file to tell whether unpacking has already happened, because overwriting that file makes a relaunch unpack again. No test covers an archive that breaks partway through. My worry is that the loader may write "ultimo" even when reading stops early. I still need to check that in the loader itself.

The simplest way to cover this is to keep a single helper and give it a `whole` flag. When the flag is false, the helper truncates the raw zip bytes to 100 before the shift, which the comment describes as a cut inside the second entry. Truncating before the shift means the loader gets a bundle that decodes correctly but ends too soon. That is the realistic failure, unlike random corruption. The existing test passes `true` and otherwise stays as it is.

The new test ships the cut bundle, launches as a returning player, and asserts that "ultimo" does not exist. This pins two things down. The launch has to get through without the failure taking the app down, and no marker may be left behind, so the next launch unpacks again. If the loader currently writes the marker regardless, it needs a fix so the marker is written only after every entry has been read.